The player-facing code refers to the player's emoji as `position`, pop-up dialogs as `show`, floating text as `showBanner`, and the unlock screen as a "quest log". These names describe something other than what the objects are, and they make the progress and levelling logic hard to follow. The player, HUD, world and menu classes are getting clearer names. The progress class has to call them by those names so the project still builds. Levelling, XP gain, quest rewards, heart use and unlock pop-ups must behave exactly as they do now.

The progress class reaches into the global player object everywhere. It reads and writes the current emoji through `EmojiRpgGame.player.position`: its species, its energy, `setLevel` and `refillEnergy`. It opens dialogs with `hud.show`, flashes short text with `hud.showBanner`, tells the world about a level-up with `world.onLevelUp(...)`, and opens the unlock screen with `questLog.addQuest(...)`. None of these names fits well. `position` is an Emoji, not a coordinate. `show` and `showBanner` give no hint which one is the modal message and which is the small floating text. `addQuest` does not add a quest; it shows the new emoji's texture and display name with a dismiss callback.

The player, HUD, world and menu types are being renamed to say what they do. This class must follow. `position` becomes `playerEmoji`. `hud.show` becomes `hud.showMessage`. `hud.showBanner` becomes `hud.showPickupText`. The level-up hook becomes `world.spawnStars`, which probably reflects what the world actually does on a level-up. The unlock call goes through `player.menu.show` with the same three arguments. Other files already use the new names, for example `hud.showMessage` in the new World27 scene. So after the rename this class would not compile until it is updated.

I'll do a strict one-to-one substitution and change no logic. I could add a local variable for `EmojiRpgGame.player.playerEmoji.species.ordinal()` in `markDirty`, where that expression repeats many times. I could also add thin forwarding methods under the old names so this file needs no edits. I'm rejecting both. A local variable mixes a behaviour-neutral rename with a restructure and makes the change harder to review. Keeping both old and new names would bring back the confusion the rename is meant to remove.

The conditions in `markDirty` have to stay exactly as they are. It returns early when the emoji's energy is `<= 0`. It returns when the level is exactly 100. It increments `levelXp`, then levels up when XP equals the level plus 5, showing the "Level up!" pickup text, or else shows "+XP". Finally it stores the score. In `levelUp`, the guard that updates the live emoji's level only when its species matches the leveled species must keep comparing against the same object. The message call keeps its long argument list unchanged: textures, flags, `MessageAction.NONE`, the `false, 400` tail. The quest-solved reward still doubles coins when `coinDoublerPurchased` is set. The heart path still sets energy to 0 before `refillEnergy()`, then decrements the count through `inventory.addCount`.

Other places probably still use the old names and need the same treatment. These include input handling, the HUD itself, the world scripts that trigger quests, and anything else reading `player.position`. I still need to search the project for `position.`, `showBanner`, `onLevelUp` and `questLog`, because a leftover reference would break the build. Any serialized preference keys stay the same, since only member names change and the `GamePreferences` keys built from species and quest names do not.

A test should pin down the behaviour around the rename. An emoji with zero energy gains no XP. One at level 100 gains none. XP reaching level plus 5 raises the level once, updates the active emoji's level when species match, and shows the level-up message. Below the threshold, "+XP" pickup text is shown. Unlocking an emoji opens the menu with its texture index and display name. Using a red heart refills energy and consumes one heart.